The bind-phone dialog's binding class still depends on old, bare-package helpers. These are `callback.ClickHandler` with its `Listener` interface, `click.ViewClickAdapter` and `size.ViewSizeAdapter`. Other binding classes are moving to a shared set: one click callback type for all of them, the click adapter in the `app.click` package, and the size adapter in the common view package. This dialog should use the same shared pieces so the bindings stay consistent and the old helpers can be retired. Clicks, ids and sizing must behave exactly as before.

Today MineDialogBindPhoneBindingImpl implements ClickHandler.Listener and builds three ClickHandler callbacks in its constructor. mCallback2 is send with id 1, mCallback3 is the title with id 2, and mCallback4 is submit with id 3. All are created before invalidateAll so the full refresh can attach them to views. The imports point at callback.ClickHandler, click.ViewClickAdapter and size.ViewSizeAdapter. The other bindings being reworked now implement ClickListener.ClickHandler from the homemodule generated callback package, set clicks through app.click.ViewClickAdapter, and size views with com.prilanor.android.common.view.ViewSizeAdapter. I want this dialog on the same types rather than keeping a private variant.

The swap is mostly mechanical. I change the imports, switch the implemented interface to ClickListener.ClickHandler, and build the three callbacks as ClickListener with the same ids and order. I also reword the class comment so it names the new types. The ids have to stay 1, 2 and 3, because onClick dispatches on them. Creating the callbacks before invalidateAll also has to stay. Two things still need a look. First, the onClick signature and the callback field types declared in MineDialogBindPhoneBinding must match what ClickListener.ClickHandler expects. Second, any ViewClickAdapter or ViewSizeAdapter calls further down executeBindings must still resolve against the new classes; method names may differ, as they do for the DimenResize calls elsewhere. A test should check that tapping send, the title and submit each reach onClick with ids 1, 2 and 3.